The dictionary's nearest-term lookups only behave when the term is actually present. For a missing term they return a negative not-found value instead of the neighbouring position. The floor-style lookup should give the closest smaller entry, and the ceiling-style lookup the closest larger one. Range and prefix queries depend on this.

Both lookups first find the block, then scan forward inside it, advancing `position` and setting `searchResult` only on an exact hit. They return `searchResult` as is, so a miss inside a block comes back as the not-found marker. In the ceiling method, a key that sorts before the first block head (`block == -1L`) also returns -1. The right answer is already known at that point. When the scan stops, `position` is the first entry past the key. So the floor is `position - 1L` and the ceiling is `position` itself.

I'll keep `searchResult` whenever it is non-negative and fall back to those positions otherwise. For the ceiling there are two edge cases. If `position` runs to `this.count` or beyond, nothing larger exists, so I keep the not-found result. For a key before the first block, I return 0 when `count > 0`, otherwise -1. Tests should cover exact hits, keys between entries inside a block and across block boundaries, keys before the first and after the last term, and an empty dictionary.